In the room page, tapping the room's heat display does nothing. Users should be able to tap it and see the room's ranking boards, shown in a sheet over the room, so they can tell who is contributing most without leaving the room.

Today RoomActivity wires up click handlers for ivBack, ivRoomShare and ivRoomNotice in its setup, but tvHot has none, so the heat figure is display-only. The ranking content is meant to live in RoomRankingFragment. I will host that fragment inside a small DialogFragment, RoomRankingDialog, built with newInstance(roomId). That way the boards open over the room without navigating away. The roomId the activity already holds gets passed through the arguments so the boards know which room to load.

I show it with getSupportFragmentManager() rather than a child manager, because the heat view belongs to the activity and not to RoomFragment. The gift dialog is different: it needs the seats from RoomFragment, so that one goes through the child manager. The "RoomRankingDialog" tag makes the dialog findable by that name.

A fast double tap can probably open two sheets, because nothing checks for an existing one first. That still needs a look. A test should pin down two things: tapping tvHot shows a dialog carrying the current roomId, and after rotation it doesn't add a second ranking fragment inside the dialog.